The debug route is drawn by one large composable that owns the title bar, the scrolling panel and all the panel state at once. The screen dispatcher has separate entries for the debug panel, the log switches, the push test and the cache block, and each entry should draw only that part. Today the sections cannot be drawn or recomposed on their own, and the panel cannot be shown without its title bar. Split the route so each section stands alone and owns its state. The visible screen, its order, spacing and behaviour must stay exactly as they are.

Right now TopSection does everything. It builds a white full-size Column with a BackTopBar titled "Debug" that calls ColorNavigator.goBack(). Below that is a scrolling, padded Column spaced 10.dp. TopSection holds every piece of state: the GAID, FCM token and installation id filled by TokenLoadTask in a LaunchedEffect, plus pushAction, pushDetail, levelCache and the coroutine scope used by the trim and clear-all buttons. The three ToggleRows, the label pairs, the ad sections, FcmTestContent, BillingContent, the cache buttons, the restart button, the background item and the trailing spacer all live inline in that body.

The need comes from ScreenUpdateScope. Its variants 2 to 6 call TopSection, BillingSection, LogSection, FcmMessageTest and DebugScreen as separate composables, and all of them are called with no arguments. Only TopSection exists as its own function here, so the others need to be pulled out of it. ScreenUpdateScope is also becoming a plain class with a @Composable invoke and no parameters. It no longer forwards a changed value, so every split-out function has to keep a parameterless signature.

I'll split along the lines those names suggest. TopSection keeps only the outer white Column and the BackTopBar, then calls DebugScreen. DebugScreen owns the scrolling Column and the token state with its LaunchedEffect. The label pairs, ad sections and remaining buttons stay inline there. LogSection holds the three toggles. FcmMessageTest owns pushAction and pushDetail and wraps FcmTestContent in a Box. BillingSection owns levelCache and the coroutine scope, draws BillingContent, and puts the trim and clear-all buttons in the SpaceBetween Row. I could instead keep state in DebugScreen and pass it down as parameters, but that would break the no-argument calls the dispatcher makes. Keeping each piece of state next to the part that uses it is also the point of the change. The name BillingSection is odd for a cache-limit block, but the dispatcher already uses it, so I'll keep it and describe what it actually holds in its doc comment.

There are edge cases to check. LogSection and BillingSection emit several children without a wrapping layout. Inside DebugScreen's Column they still get the 10.dp spacing and the padding, so the screen looks the same. When the dispatcher draws one of them alone, its children land in whatever parent is there, which is probably acceptable for a debug surface but worth a look. The remembered state now sits one composable deeper. Call sites stay in fixed positions, so typed push text and the levelCache value should still survive recomposition. The coroutine scope now follows BillingSection's lifetime, which matches the panel's lifetime in practice. The order of items on screen must not change.

Other files change with this. ScreenUpdateScope's imports and calls move to the plain-composable form. The pager tab click is wrapped in a lambda, and CategoryGridFactory becomes an abstract class with its helper in a companion object. For this file, the new functions only need to be public and argument-free so that the dispatcher in package app.calendar can reach them. I still need to check that this file's package matches, or that the imports resolve.

A test should render TopSection and check the following. The title reads "Debug" and back navigation works. The toggles, the ID rows, the ad sections, the push test, the cache block with its two buttons, the restart button and the background item appear in that order. Text typed into the push fields survives recomposition. Each of variants 2 to 6 should also compose without crashing.